The tab bar and menu code no longer compiles against FeatureTabView. The bottom-navigation callbacks and the menu mapper call names the class does not offer: a layout listener that defers the tab sync, a "visible entry features" accessor, a registry view of the feature list, and a way to get at the utilities companion and its tab limit. FeatureTabView also still uses the old getter-style calls for SpidLoadingActivity's tab classes and for the preference memory cache. I want it to build against its callers and those APIs without changing behaviour. On a tab bar that has not been measured yet, the selection must still land on the right tab once layout finishes.

Right now FeatureTabView has the nested FeatureState, which holds the feature list, getEntryFeatures() and the current and previous index, and the FeatureUtils companion, which has the session, stack and intent helpers. There is also a sync step that ends in setCurrentItem(FeatureState.getCurrentIndex(), false). The bottom-navigation callbacks now loop over FeatureState.visibleEntryFeatures(). When the bar has no measured width and FeatureTabView.hasIndexChanged() is true, they register FeatureTabView.LayoutListener(tabView) and return early. Neither of those names exists in this file. The menu side also expects a registry over the features and a getUtilities() or utils handle on the companion. So the build is broken, and the caller is not the place to fix it.

The deferred sync is the only part that has real behaviour. Moving between tabs needs the bar's width. If the sync runs while measuredWidth is 0, the selection ends up wrong. I'll add a nested View.OnLayoutChangeListener that holds the tab view. Each time it is called it checks measuredWidth. If the width is still 0 it does nothing and stays registered. Once the width is non-zero it removes itself and calls syncCurrentItem() one time. Removing itself matters, because otherwise every later relayout would force the selection back to FeatureState's index and fight the user's taps. Removing a listener from inside its own callback is probably fine on Android, since dispatch goes over a copy of the listener list, but I want to confirm that.

I'll make the rest thin aliases over the existing state rather than new state. visibleEntryFeatures() just returns getEntryFeatures(). FeatureRegistry reads FeatureState.features for both its properties. Its availableFeatures setter assigns FeatureState.features as a whole, so the setter already there does its refresh of the entry features. Callers that edit the list in place and then assign it back still get a recompute. The other option is a separate registry that copies the list, but its copy would drift from FeatureState, and the tab bar and the menu would then disagree about which entries are shown. In the companion, utils is a @JvmField pointing at the companion itself, which lets Java callers reach it. getUtilities() returns that, and maxVisibleFeatures exposes MAX_VISIBLE_FEATURES without making the private-looking constant part of the API.

Alongside this, the calls into other classes change to the property form. SpidLoadingActivity.getTabClasses() becomes tabClasses in three places: when the fragment class is chosen, in setAppStack, and when the tab intent is built. PreferenceStore.getMemoryCache().getValueFrom(...) becomes memoryCache.getWithSuffix(...) with the same key, suffix and type token. I still need to check that getWithSuffix keeps the old lookup semantics for the session key plus suffix. The file also gains imports for View, DclicService.AnalyticsConsent and LinkItem.LinkType. The last two are probably used by name elsewhere in this file, and any import that turns out to be unused should be dropped.

On edge cases, the index bounds checks stay as they are: `index in tabNativeActivities.indices` and `currentIndex < MAX_VISIBLE_FEATURES`. A bar that never gets a non-zero width would keep the listener attached, but it holds nothing except the view it is attached to, so it only lives as long as that view does. With five or fewer entries, visibleEntryFeatures() returns the whole list, exactly as getEntryFeatures() does.

Tests should pin down four things. First, the layout listener does not sync while measuredWidth is 0, and it syncs exactly once and detaches on the first layout with a non-zero width. Second, visibleEntryFeatures() and FeatureRegistry.features return the same contents as getEntryFeatures() and FeatureState.features. Third, assigning FeatureRegistry.availableFeatures is reflected in FeatureState.features and in the entry features. Fourth, FeatureUtils.utils, getUtilities() and the companion are the same object, and maxVisibleFeatures equals the constant.